On the travel group order page, tapping the "add contact" button opens the frequent-contacts screen, but choosing a contact there does nothing for the order. The user still has to type the contact's name by hand. Picking a contact from that list should bring the user back to the order page with the contact's name already filled into the contact field.

Right now the click handler for travel_group_commit_add launches TravelGroupContactsActivity with a plain startActivity. The contacts screen finishes with RESULT_OK and the chosen ContactsBean under TravelGroupAddContactsActivity.CONTACTS_BEAN, but the order page never gets that result. So I switch to startActivityForResult with request code 1.

The existing onActivityResult already returns early on a null Intent and then reads the payment plugin's pay_result extra. Rather than branch on the request code, I check whether the Intent carries the CONTACTS_BEAN extra. If it does, I put the bean's name into mName and return before the payment handling. That keeps the contact result from being read as a payment outcome. I should still check which request code the payment plugin uses so nothing else routes through this path by mistake. Backing out of the contacts screen probably gives no data, and the null guard already covers that case. A test should pin down three things: picking a contact fills mName with its name, cancelling leaves mName as it was, and the payment results still reach their existing handling.